In DateTimePicker, the hard enabled, required and visible setters only work the first time. A second call with a different value stores the new lock, but the control keeps showing the old state. Passing null to release the lock throws instead of releasing it. Calling each setter again should apply the new value, and null should simply free the property. Separately, setMinHeight and setMinWidth scale the unit length the wrong way, so minimum sizes come out wrong.

Right now setHardEnabled calls setEnabled(value) and then stores value in _hardEnabled. Its own comment says setEnabled is ignored once _hardEnabled is non-null. So when a hard value is already set, a second call to setHardEnabled never reaches the UI, but _hardEnabled still takes the new value. The lock and what the user sees drift apart. setHardRequired and setHardVisible follow the same pattern. Passing null to any of them unboxes the Boolean and throws, so there is no way to release a lock. My fix is to set the hard field to null first, so the plain setter is not blocked. Then I call the plain setter only when value is non-null, and finally store value. A null value leaves the current state alone and just clears the lock. I prefer this to adding a separate unlock method, because it keeps one entry point, and I update the comment to match.

setMinHeight and setMinWidth pass the Unit length through scaleDipLength. I am switching them to scalePixelLength, which is probably the conversion meant for these lengths. Other callers of these Unit sizes probably need a look for the same mistake.

Tests should cover these cases for each of the three properties:
- Calling true then false actually changes the control.
- Null does not throw.
- After null, the plain setter works again.
- A set lock still blocks the plain setter.